The logging interface that every subsystem binds to is called `cip.logger.j`. The name is a single letter, and it sits next to readable siblings like `TraceControl`, `TraceSetting` and `TraceListener`. Anyone reading a logger binding class cannot tell what the type is for without opening it. The interface should be renamed to `TraceLogger` across the codebase. Every import, field type, cast and service-lookup string should refer to the new name, so the logging glue reads consistently and the services still resolve at runtime.

Right now `LoggerBinding` imports `cip.logger.j`, declares `logHandler` as type `j`, and casts the result of `logModule.getInterface(...)` to `j`. The class is resolved reflectively through `loadClass("cip.logger.j")`, and that string appears three times: in the static initializer for `logModule`, in the first binding step that re-fetches `logModule`, and in the second step that fetches `logHandler`. The sibling interface `TraceControl` already has a descriptive name. The single-letter `j` is an outlier that makes the two-step bind harder to follow.

I'm doing a straight rename to `TraceLogger` rather than adding an alias or a wrapper around `j`. An alias would leave two names for one service and keep the unclear one alive in every logger class. The main trap is the string literals. A compile-time rename fixes the import, the field type and the cast, but it would leave `loadClass("cip.logger.j")` pointing at a class that no longer exists. Every literal has to change along with the type. Otherwise the binding probably fails at class-loading time instead of at compile time. The cached class field `logHandlerClass` keeps its name, since it is internal and nothing breaks by leaving it.

The same pattern repeats across the other subsystem logger classes: `XsiLogger`, `IoLogger`, `Log`, `XmlLogger`, `SccpLog` and `PropertyLogging`. Each imports `j` or uses the fully qualified name, and each looks it up by string, so each needs the identical edit. The interface itself must be renamed in `cip.logger`. Whatever registers the service under that class with `SystemManager` still needs a look, and so does any remaining string or reflective reference to the old name. A useful test loads each binding class and asserts that its `TraceLogger` handle resolves to a non-null interface. A simple repository search for `"cip.logger.j"` returning nothing would also catch missed literals.